The audio list adapter and the main activity use names that mislead readers. The adapter's callback field and its setter are called "appAdapter" even though they hold an action listener. The swipe callback's parameters are named as if they were positions. Nearby local names in the activity are also inaccurate. I want these renamed so they describe what they hold, with no change in behaviour.

In AudioAdapter, the OnAudioActionListener is stored in a field called appAdapter and set through setAppAdapter. The view holder's onClick then forwards getAdapterPosition() and the clicked view to it without a null check. Nothing about this object is an adapter, so the name sends readers looking for the wrong thing. I'll rename the field to listener and the setter to setOnAudioActionListener, following the usual Android setter pattern. The comment about the missing null check stays, but it has to name the new setter. Whatever code calls setAppAdapter, probably MainActivity, needs updating, and I should search the project for other callers. onItemSwiped currently names its parameters fromPosition and toPosition, which look copied from a move callback. I'll call them direction and position. The body is empty, so only the names change.

In MainActivity, vote_message becomes voteMessage. appNameMiddle actually marks the last accented index, which the i <= check includes, so it becomes appNameEnd. correctContext becomes context. I'll also write the literal 21 in place of LOLLIPOP; that is the same value. There is no logic change, so existing tests should keep passing. A test could check that clicking a row reaches a listener registered through the renamed setter, and that the accent span still covers the app name exactly.